The car search no longer builds against the reworked rental repository and response fetcher, which the booking and model-details flows have already been moved onto. It should fetch available cars through the updated API with the current zone id, and still return the first result.

Right now `invoke` waits for the first value from `userLocationSource.observe()` and sends its `id`. It builds `AvailableCarsSuspend` and `RentalWaitSuspend` as objects around `viewModel.repository`, passes both zone ids and a trailing null, and gives `ResponseFetcher` a final 20. The booking flow now reads the id from `zoneRequestSource.fetchId()`, and the model-details flow calls the repository's suspend operations and hands `ResponseFetcher` lambdas instead of prebuilt objects. Keeping the old shape here would leave one caller on an API that is going away, so I am switching it to the same pattern rather than adapting it.

The zone ids are nullable, so `startZoneId!!` throws if no start zone is set. I probably send `0` in place of the old null. The new call seems not to take `endZoneId`, and the fetcher drops the 20, but I still need to check that against the repository signature. The comments about waiting for the first user location and passing 20 will then be out of date and need rewriting. A test should confirm that the fetched id and the start zone reach the query and that only the first result is returned.